Telekinesis is supposed to let a grabbed player break free by struggling with their movement keys. For a real player on a server this does not work: the server only hears a player's movement keys while that player is riding something, so a grabbed player's struggle never reaches it and the hold lasts its full time. A grabbed player should be able to escape by mashing their strafe and forward keys, as the ability intends. This matters for fairness in multiplayer, where being grabbed should not be unescapable.

Telekinesis counts a grabbed target's struggle from the strafe and forward input (f_20900_ and f_20902_) held on the server-side player. On a dedicated or integrated server those fields are only filled in from the client while the player rides, because that is when vanilla sends its input packet. A grabbed player is not riding, so the server copy stays still and the struggle count never moves. A fake server player in tests could fake this, which is probably why it went unnoticed.

I could make the victim ride an invisible seat so vanilla forwards its input. But riding changes how the player is moved and placed, which clashes with Telekinesis pulling them around. Instead the mod gets its own channel. On the client, at the end of each client tick, while the local player has the GRABBED effect, it sends its two input floats. The server handler sets them on the sender, inside enqueueWork so that this happens on the main thread. It also skips a null sender. Sending nothing when the player isn't grabbed keeps the traffic small. The channel's registration has to be called from mod setup, which still needs wiring and a look. So does whether the GRABBED effect actually reaches the client during play.

The test loads the client side and builds a real LocalPlayer wired to the victim's connection. It sets that as Minecraft's player, gives it GRABBED, and alternates its keys between 1 and -1 each tick. Then it runs a client tick and a game tick. It asserts the ability stays continuous for the first nine ticks and stops on the tenth. That pins down that input really travels over the network path. Afterwards the test clears Minecraft's player so other tests are unaffected.